The contact-info collection challenge screen has to keep working with the shared input components it uses: the phone input view, the validated text fields for username, email and confirm-email, and the password input view. Those components are being reworked, and the way callers set their options and read their values is changing. Once that lands, this screen will no longer build against them. The screen should talk to the components through their new surface and behave exactly as it does now. That covers the field labels, the required flags, the phone verification rules, validation and the submitted values.

This fragment touches the input components in a handful of places. In the phone setup it marks an optional phone as already valid and hides the messaging-rate text. It allows verification unless the type is NONE, and forces it only when the type is REQUIRED. The username, email and confirm-email fields each get a label from a string resource. When the user submits, the fragment reads whether phone verification is required or forced, the formatted national number for the masked SMS destination, the unformatted number with its country code, and the password value. In validation it reads the phone view's validity.

The need comes from the components rather than from this screen. The phone input view and the password view are changing to expose explicit getter and setter functions instead of Kotlin-style properties. The validated edit text is going the other way: its label becomes a property where there used to be a setter call. The current call sites use the old forms, so they will probably fail to resolve once those classes change. I still need to check each changed class to confirm the exact names and signatures.

I'll keep this purely mechanical and leave behaviour alone. Each property write on the phone view becomes the matching setter with the same expression: messaging-rate text false, verification allowed when the type is not NONE, forced when it is REQUIRED. Each read becomes the matching getter. The labels become plain assignments with the same strings. Other approaches would be adding Kotlin extension properties that wrap the new accessors, or keeping compatibility shims in the components. Both leave two ways to do the same thing and hide which API is current, so I'd rather update the few call sites. The offeringId and screenId assignments on the phone view, and isRequired on the validated fields, stay as property writes. I need to check those still exist in that form on the reworked classes.

One detail needs care. In the submit path, the phone number is first checked with isNullOrBlank inside takeIf, then read again in let. With a getter that is simply two calls. That matches the two property reads today, so nothing new is introduced. The getter probably returns a nullable String, given the null-safe check, and I should confirm that so isNullOrBlank still compiles. The phoneInvalid calculation in validateInputs uses the same getter with the same isNullOrBlank check. The verification check keeps its OR of required and forced, and the result assignment still comes straight from the phone view's validity after validate() runs.

Other screens that use these components probably need the same treatment. I should search the project for other uses of the phone view's verification and number accessors, the password value, and setLabel on the validated edit text. Layout XML that sets these as attributes may also depend on how the components read them, so that needs a look too.

For tests, the thing to pin down is unchanged behaviour under the new accessors. With an optional phone left empty, submission should not be blocked. A required phone should start invalid. With verification type NONE, verification should not be allowed. With REQUIRED, it should be forced, and submitting should open the one-time-password sub-challenge with the formatted national number as the masked destination. The collect request should get the unformatted number with country code only when it is not blank, and the password only when the view model says one is required. The labels should match the string resources.